The billing screen still relies on the old standalone request classes and the per-call service and tracker accessors, while the other screens are moving to the shared API client and contracts package. The result is two ways of submitting a purchase, and the billing code reads purchase fields that the current Play Billing library no longer exposes in the same shape. I want purchase submission, purchase logging and Branch analytics in the billing flow to go through the same client and analytics manager as the rest of the app. The request sent to the backend must carry the same data as before.

Today `BillingActivity` builds a `request.PurchaseRequest` and sends it through `accountService().submitPurchase(...)` on two paths. One is the live purchase path, when `purchase.purchaseState` is `PURCHASED`. The other is the path that resubmits a `purchaseRecord`. After a purchase it tracks through `purchaseTracker().trackPurchase(prod)` and logs through `branchAnalytics()`, and `purchaseProduct` also logs through `branchAnalytics()`. The other activities are switching from `accountService` to `api`, from tracker helpers to `FBLogger` and `branchAnalyticsManager`, and from the `requests`/`accountrequests` classes to the `api.core.contracts` types. Billing has to follow, or it will be the one screen left on the old objects.

The change is mostly a like-for-like swap. The purchase payload moves to the contracts type with the arguments in the same order: token, time, signature, product id, order id, user id, anon user id. `api.submitPurchase` replaces the service call. The purchase log goes to `FBLogger.logPurchase(prod)`, and both Branch calls go to `branchAnalyticsManager` with the same method names and arguments. I keep the existing ordering. The `productPurchased` flag is saved first, then the purchase is logged, then `selectedProduct` is cleared before the Branch call. The existing comment states that ordering as intended.

The real care is in the purchase fields. `sku` gives way to `products`, and `orderId` is nullable. I read `products.first()`, which assumes at least one product. That holds for the single-item purchases this screen launches, but an empty list would throw, so it is worth keeping in mind. For a null `orderId` I pass an empty string. That matches what the record path already sends, since it has no order id. The record path probably uses the same `products` accessor on the history record type, and I still need to confirm that on the type it receives. `userId!!` stays as it is.

The imports change with this: `request.PurchaseRequest` goes and the contracts import comes in. Other callers of the old request classes belong to their own activities. A test should check that both submission paths build the request with the first product id. It should check that a null order id turns into an empty string. It should also check that `productPurchased` is saved and `selectedProduct` is cleared after a successful purchase.